The auto-dismiss effect only accepts an Action as its dismiss callback. The screens that start it hold their onDismiss as a q3.a_2, so the two types do not line up. The effect should take a q3.a_2 directly, so that callers can pass their dismiss callback as they have it.

AutoDismissEffect is a two-argument SuspendLambda that stores onDismiss as an Action. It passes that field on when create() builds a fresh copy for a new Continuation. Meanwhile, callers such as PullToRefreshContent keep onDismiss as a q3.a_2. Several classes that used to implement q3.a_2, such as NavigationAction, NavigateAction, SubmitCredentials and ActionCallback, now implement app.functions.Action instead. So which callback type belongs where is being sorted out. The effect should match the type its callers actually hold, and that is q3.a_2.

I could wrap or adapt the callback at each call site. Changing the field, the constructor parameter and the local in create() together is simpler and keeps create() symmetric with the constructor. The body that fires the callback still needs a look, to confirm it calls the right method for q3.a_2. The Action import may end up unused. A test should pin down that create() carries the same onDismiss instance into the new copy, and that the callback runs exactly once when the effect completes.